The reservation repository's checkout path no longer lines up with the reshaped checkout models. The reservation context and product types now take camelCase properties. The checkout builder exposes plain properties instead of setters. The checkout DTO mapper has moved packages. The checkout result may now carry a null value. Checkout must keep sending the same rate, vehicle, add-on and payment data and computing the same total as before. Separately, screens need a live list of places the user has parked before: past, non-cancelled reservations, one per facility, most recent first.

Today `CheckoutFlow.emitCheckout` builds a `ReservationContext` for each product using snake_case named arguments. Some of the mappings are odd: `zone_id` gets `startTime`, `reserved_products` gets `endTime`, and `event` gets `eventFlag`. It wraps each context in a `ReservationProduct` with `reservation_context`, `add_ons` and `product_group_label`. It then drives the checkout builder through setters such as `setCart` and `setTotalPrice`, and calls `CheckoutRequest.build`. The mapper is imported from `converter.toCheckoutDTO`. All of these are API shapes that have changed around this file, so the checkout code has to follow them.

For the monthly-rate branch I map onto the new names: `facility`, `starts`, `ends`, `ruleId`, `monthlyStartDate` (still the epoch-formatted `rate.startDate`), `licensePlate`, `licenseState`, `licensePlateUnknown`, the vehicle fields, `vehicleInfoId` and `quoteToken`. The multi-rate branch gets the same vehicle and plate fields plus `ruleGroupId`, `isEventRate` and `eventId`. The new context has no slot for the old `zone_id`/`reserved_products`/`event` values, so `startTime`, `endTime` and `eventFlag` stop being passed. Whether anything else still reads them needs a look. `apiRate.isEventRate` is now a function, so the event-parking check calls it. On the product, `product_group_label` is gone, and the product now takes `currency = deviceId` and `addOns`.

The builder block needs care because I am switching from setters to property assignment inside `apply`. With setters, `email`, `deviceId`, `autoRefill` and `profileId` resolved to the `CheckoutFlow` fields. Once the builder has properties of the same names, an unqualified `email` resolves to the builder's own property. Worse, `currency = deviceId` written after `deviceId = ...` would read the builder's freshly assigned value. So every right-hand side that names a builder property gets a `this@CheckoutFlow.` qualifier, which keeps each value the same as the old setter call. The total keeps its formula: each product's price plus the sum of its add-on prices, with null add-ons counting as 0. An empty cart still gives 0. `CheckoutRequest.build` becomes `create`.

The emitted type widens from `RepositoryResult<Any>` to `RepositoryResult<Any?>` on both the extension receiver and the public function returning the `flow`. I am doing this rather than forcing a non-null value with `!!`, probably because what `toCheckoutDTO` returns can now be null. Callers that collect this flow will need to accept the nullable type. The ordering stays as it is: `RepositoryResult.Empty` is emitted before the network call, and a non-success response still turns into an error result.

For the parked-before list, I reuse the query `observeInvalidReservations` already runs, ordered by `startTime` descending, and map each emission. I keep reservations whose `endTime` is before the current time and that are not `isCancelledOrRefunded()`. Then I apply `distinctBy { it.facility.targetId }`. Because the list is sorted descending, the entry kept for each facility is the one with the latest start. A reservation ending exactly now is excluded because the check is strict. "Now" is taken per emission, so an ongoing reservation only appears once some later box change re-emits. The `map` operator on Flow probably needs its import.

Tests should cover several things. The total should come out as 3300 for two products at 1500 with one 300 add-on, and as 0 for an empty cart. The builder should receive `deviceId` from `email` and `currency` from the flow's `deviceId`, not from the builder's own property. `isEventRate` should be true when either the rate is an event rate or `eventId` is set. `Empty` should still be emitted before a failing request. The facilities stream should yield one entry per facility, newest first, and skip future and cancelled or refunded reservations.